The dark colour scheme still hard-codes three hex literals for onSecondary, onTertiary and onErrorContainer, and one of them silently duplicates a palette token. Palette edits then fail to reach these roles. Every role in the dark scheme should come from a named palette token.

Right now LanraToDark builds its darkColorScheme almost entirely from named tokens like Cyan, CyanTint, Warning, BgBase and DangerTint. Three "on" roles break the pattern with raw Color literals: onSecondary, onTertiary and onErrorContainer. The palette even has a comment on OnErrorContainer saying it repeats the onErrorContainer literal and that both must change together. That is a maintenance trap, so the fix is to point the scheme at the token and reword the comment so it says the dark scheme uses it.

For onErrorContainer the token holds the same value, so nothing changes visually. For onSecondary I'll use CyanTint, and for onTertiary I'll use BgBase. I haven't confirmed these equal the old literals, so I need to check them. onSecondary would then match secondaryContainer, which should be fine because it sits on Cyan, not on the container. A test or screenshot check should confirm each scheme role resolves to its intended token and that text on Cyan and Warning stays legible.